The GMT offset formatter drops the minus sign for negative offsets under one hour. An offset of -15 minutes prints "GMT0:15", so the sync-time screen shows the wrong zone to the driver. Negative offsets should always print "GMT-h:mm", and positive ones "GMT+h:mm".

In formatOffset, the sign comes from hours, which is offset divided by an hour in whole units. Minutes are made absolute. Any offset between -1 hour and 0 truncates to hours == 0. It then fails the hours > 0 test and goes through the "GMT%d:%02d" branch, which prints 0 with no sign. A zero offset also lands there and prints "GMT0:00" without a plus. Larger negative offsets only look right because %d prints the sign of hours. My fix takes the sign from offset itself and prints absolute hours and minutes with an explicit "+" or "-". Checking the sign of hours in some other way cannot work, because the sign is already lost once hours is zero.

Edge cases: zero now gives "GMT+0:00". A negative offset smaller than a minute gives "GMT-0:00", which I accept. -5:30 still gives "GMT-5:30". I'll update the Javadoc. In DriverMainTest, I'll check that the zone text on DriverSyncTimeActivity, sync_time_correct_zone, contains "GMT-0:15". That means widening the text helper to accept any Activity.